In LoadErrorDialogListener, onErrorResponse copies the fragment field into a pointless local alias before hiding the profile progress animation and showing the "Offer Lagbe" load-failure dialog. It should read as plainly as the other Volley callbacks being tidied alongside it, with the same behavior.

Right now onErrorResponse copies this.fragment into a local named frag. It then uses frag three times: to set progressProfileAnimation to View.GONE, to get the context for the AlertDialog.Builder, and to fetch R.string.Data_loaded_failed as the message. The alias adds nothing. The field is read once and used right away, so I'll use fragment directly. The sibling callbacks, like GuestPostsErrorListener and LoginResponseListener, are getting the same treatment: local aliases dropped, raw visibility ints swapped for View constants.

Behavior has to stay identical. That means the same icon, the same "Offer Lagbe" title, the same string resource and the same create().show() chain. View.GONE is already used here, so no import changes are needed. A test can pin this down by firing onErrorResponse with a VolleyError against a mocked ProfileFragment. It should check that the animation becomes GONE and that a dialog shows with the failure message.